When a signature PDF cannot be opened in append mode, either because it contains JavaScript or because reading it fails, the engine is meant to fall back to rewriting it without append mode. That fallback does not work. By then the first read has already consumed the input stream, so the second attempt and the problem report both get an exhausted stream, and documents that should still be signable fail. Separately, when a signature position is invalid, the method logs a warning and returns without closing the stamper, which leaves it open. Both paths need to behave correctly.

Right now the append-mode attempt builds an InsignPdfReader straight from the incoming stream `in`. If that reader turns up JavaScript, or throws, the code then builds a second InsignPdfReader from the same `in` with append mode off, and when it throws it first reports the problem by passing `in` to `reportPDFProblem`. A plain InputStream can be read only once. After the first reader has pulled the bytes, the non-append reader and every problem report see an empty or partly read stream. So the fallback that the comment describes ("Documents containing JavaScript, or that fail to open, are rewritten without append mode instead") can never succeed, and the reported PDF is probably empty.

My fix is to read `in` once into a byte array with `IOUtils.toByteArray` before anything else. Every consumer then gets its own fresh `ByteArrayInputStream` over those bytes: both readers and both `reportPDFProblem` calls. I considered mark/reset on `in`, but the code cannot assume the stream supports it, and the buffer limit would be arbitrary. A byte array is simpler and always works. The cost is holding the whole PDF in memory, and the reader most likely does that already. Each consumer needs its own stream instance because the reporter may read its stream completely.

The other problem is the early return in the `position == null` branch. It exits after the warning without closing `stamper`, so I add `stamper.close()` before that return. I should still check whether close can throw there in a way that masks the warning, and whether other early returns have the same leak.

A test should feed a PDF containing JavaScript, or one that fails in append mode, through this path and assert that signing still completes in non-append mode. It should also check that the problem reporter receives the full document bytes, not an empty stream.